On a tablet, when an estimate's vehicle carries two services (for example glass and a misc charge), the "Add vehicle" control under the vehicle list gets squeezed by the list until it has almost no height. It is hard or impossible to see or tap, so users cannot add another vehicle to that estimate. The control should keep its full height however many services the vehicle lists. Scrolling to it and tapping it should open the vehicle editor as usual. This needs a regression test that runs on a 7" landscape tablet layout.

The tablet test class already drives whole screens through the support helpers. It seeds data, signs in, opens a menu item, waits for fragments and stops the server in a finally block. Nothing in it yet covers the estimate detail screen. The bug lives there: the vehicle list above `btn_add_vehicle` grows with each service row. Once a vehicle shows both a glass line and a misc line, the list probably takes the space the button needs, and the button collapses instead of the content scrolling. I want a test that reproduces that exact shape of data on a tablet-sized configuration, then proves the button is both full height and really usable.

For the data, I seed one estimate whose single vehicle is built by `SalesTestSupport.vehicle`. I splice a `glass` object with amount 50 and a `misc` array holding a 100 Towing charge in before `assignedTo`, so the 150 total matches. I also seed the client. The configuration is `sw600dp-w960dp-h600dp-land`, a 7" tablet, where the header still leaves the list some room. The squeeze shows up there and not trivially everywhere.

Navigation follows the existing pattern. I sign in, open ESTIMATES, wait for `EstimateContentListFragment`, then call `openEstimateDetail` on the `EstimateListFragment` with the seeded id. After that I wait for `EstimateDetailFragment`. Timing is an edge case. The button may be shown before the service rows render, and then it would look fine. So I wait until a frame has run, the button `isShown()`, and the text "MISC" is on screen. Only then do I call `requestRectangleOnScreen` to scroll it into view and run another frame.

Height alone is weak. A view could report a height equal to its minimum of zero and the check would pass without meaning anything. So the assertion requires `getHeight() >= getMinimumHeight()` and also that the minimum height is greater than zero. That ties the check to whatever minimum the layout declares for the button.

The second half checks that the button actually works. I could call `performClick()`, but that skips hit-testing. A squeezed or covered button would still "click" and hide the real problem. So I add a small private `tap` helper. It reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through `activity.dispatchTouchEvent`, then runs a frame. This is why the new imports for `MotionEvent` and `SystemClock` are needed. Tapping the button should bring up `EstimateDetailFooterFragment`. I wait for its view, then run twenty frames, probably to let its entrance settle so the touch lands where the view has ended up. Then I tap `llActionSecond`. `AppTestSupport.next(main)` should then be a `TabletVehicleActivity`.

I still need to confirm that the layout change that keeps the button's height belongs with this test. The test alone only pins the behaviour down. It fails while the list still collapses the button and passes once the button keeps its minimum height and its real touch target opens the vehicle editor.